The box-insertion command still declares its section arguments, its report-definition local, and its target-object return and parameter types with the old interfaces Formatting, ReportDocument2 and ConnectionTarget. Related commands that insert lines, grid placeholders, and generic report objects are moving to the section, report-definition, and report-object types in com.jalrolor.reports.reportdefinition. Once the shared base command's abstract findTarget and getOffset use those types, InsertBoxCommand will no longer match or compile against it. The box command should accept and return the same types as its sibling commands, with no change to how boxes are created.

Right now InsertBoxCommand takes its first and last areas as Formatting in createDefault, createInsertBox and the protected constructor. It keeps the report definition in a ReportDocument2 local while it computes the first and last area indices with indexOfArea. Its findTarget returns ConnectionTarget, and getOffset accepts one. The base ReportObjectCommand is switching its abstract findTarget and getOffset to com.jalrolor.reports.reportdefinition.ReportObject, so these overrides would stop overriding. InsertLineCommand and InsertGridPlaceholderCommand are getting the same conversion, and this box command has to follow for the command layer to build again.

I am writing the fully qualified names com.jalrolor.reports.reportdefinition.Section, ReportDefinition and ReportObject rather than adding imports, to match the sibling commands. That also avoids a clash: the first parameter is already typed with a simple name ReportDefinition, which is probably a different type than the one getReportDefinition returns. An import would make that ambiguous. Adding adapters from the old interfaces is the other option, but it would keep two type vocabularies alive. The other commands drop the old interfaces outright, so I do the same.

Behaviour should not change. The null-argument guard stays the same, and the assertion that lastFormatIndex is at least firstFormatIndex stays. findTarget still resolves both areas through resolveArea and builds a BoxObject from the format state and style fields. getOffset still starts from super.getOffset. For this to compile, resolveArea probably must return the new Section type, and BoxObject's constructor must accept Section and be assignable to the new ReportObject. I still need to check both. getOffset here takes a TwipPoint, while the base version shown takes a TwipRect. I need to confirm which parent this super call binds to, because StyledReportObject sits between them.

Callers of createDefault and createInsertBox that pass Formatting values will need updating. I need to look at those call sites across the project. For a test, I would insert a box spanning two sections and check that the index ordering assertion holds. The inserted object should be a BoxObject whose offset is the same as before. Passing a null section should still return null rather than throwing.